The Swish checkout view model reads whether Swish is installed as a property. SwishHelper now exposes that check as a function, so the view model no longer compiles against it. It should use the current check, both for its UI state and when deciding to launch Swish.

CheckoutWithSwishViewModel reads swishHelper.isSwishInstalled in two places. The first fills isSwishInstalled in the content state it builds. The second sits inside the payment-token handling, where shouldLaunch is true only if Swish is installed and the token differs from the stored paymentToken. SwishHelper now exposes isSwishInstalled as a function instead of a property. That is probably because whether an app is installed can change while the screen is alive, so it should be queried rather than read from a cached value. Both reads become calls, and the surrounding logic stays as it is.

I keep the check inline at both sites rather than caching it in a field, since caching would bring back the staleness the function form avoids. Other users of SwishHelper probably need the same update, which is worth a search across the project. A test should fake SwishHelper and check two things. When it reports not installed, a new token leaves shouldLaunchSwish false. When it reports installed, only a token that differs from the previous one sets shouldLaunchSwish to true.